The line-up list needs a label for each player's position. There are labels for the fifteen starting shirt numbers and one for anyone else, such as a replacement. Today there are no resource IDs for these labels, so the list cannot show localized position names.

ColorIds is an abstract class of public static int resource IDs, ending with helpTitle and helpUrl. It has nothing the line-up list can use to label positions. I need one ID per starting shirt number, 1 through 15, plus a catch-all for any other number. The list can then map a shirt number to its label, and fall back to the "other" entry outside that range. I am adding status1 to status15 and statusOther. Their values run consecutively from 0x7f121d00 to 0x7f121d0f, in a block apart from the help entries. I still need to check that this block does not clash with existing IDs and that matching string resources exist.

Individually named fields keep the style of the rest of the class. The caller then needs a mapping from number to field, probably a when or an array lookup. A test should pin down that shirt 1 maps to status1, shirt 15 maps to status15, and that 0, 16 and any higher number map to statusOther.